The personal center screen can crash in two cases. One is when the engineer-info request returns after the user has already left the screen. The other is when the server sends "headPortrait" as null. The screen should ignore late responses and skip loading the avatar when no picture is set.

Right now the onResponse callback in PersonCenterFragment dismisses the loading toast and then parses the response straight away. It then uses the fragment for views and for Glide.with(PersonCenterFragment.this). If the fragment has already been detached when the network call finishes, those calls can fail. I add an early return when getActivity() is null, right after the toast is dismissed, so the toast still goes away. The avatar branch only checks that FigureHead is not null. But Gson returns a JsonNull element for an explicit null value, and calling getAsString() on that element throws. So the condition also needs !FigureHead.isJsonNull().

I am making the same lifecycle guard in MyOrderFragment's order-detail callback. That fits better than cancelling requests in onDestroy, which would mean tracking every call. Tests should cover a response that arrives after detach and a body whose headPortrait is null. In both cases there should be no exception and Glide should not be called.